In the group circle screen, old posts stay on screen during a reload. This happens on pull-to-refresh, when cancelling the time-travel view back to the timeline, and when tapping retry on the error page. The stale items linger until the response arrives. If that response contains data, they are replaced. If it comes back empty, they are cleared. The list should empty as soon as a reload starts, so stale posts are never shown while new ones are being fetched.

Right now `showDynamicList` is the only place that clears old items. It does so when a page comes back with empty data and `loadingMore` is false, calling `adapter.setNewData(null)` before `loadMoreEnd()`. So on a replace-mode reload (refresh, cancelling the time-travel mode back to `type = 1`, or retry from `llErrorpage`), the previous items stay visible for the whole request. They only disappear once the response lands, either replaced by new data or cleared by that empty-page branch. Clearing inside the response handler also depends on `loadingMore` being correctly false at that moment, which couples list state to request timing.

I'd rather clear at the point the reload begins. I'll call `adapter.setNewData(null)` in `onRefresh`, in the cancel branch that resets `currentPage` to 1, and in the retry handler before `showDialog()`. Then the empty-data branch in `showDynamicList` only needs to call `loadMoreEnd()`, and the `loadingMore` check there can go. The doc comment gets updated to match. The null-data path at the top of `showDynamicList` I leave alone.

A test should check three things. Each of the three entry points empties the adapter before the presenter call. An empty first page leaves the list empty with load-more ended. An empty load-more page keeps the existing items.